The screen tests reuse the same steps: idle the main looper, wait until the server's answer arrives, open a screen, catch the next started activity, tap, read row text, and read an int from a seeded JSON row. Today these live in a helper that belongs to the home test package, and other tests keep their own copies. DetailScreensTest redefines idle, until and num, and ListsTest and HomeTest each carry a private num. The copies can drift apart, and a new test package has nothing to share. One common set of test steps is wanted that any test package can use, with the same behaviour as now.

Right now ListsTest statically imports open, started, tap, tapRow, rowText, rows, toast and until from Steps, HomeTest statically imports started, tap, toast and until from it, and both call Steps.idle() by class name; Steps sits in com.valsazo.cdq.home. Both classes also declare a private num(JsonObject, String). That method returns the int value of a key, or 0 when the key is missing or JSON null. DetailScreensTest, in com.valsazo.cdq.detail, has the same num. It also has its own idle, which idles the shadow main looper, and its own until. That until idles in a loop, sleeps 20 ms between checks and fails with "timed out waiting for …" after 10000 ms. It also has a row(table, id) that scans server.db() for a seeded record. So the same logic exists three times, and one copy can change without the others.

Steps cannot be reached cleanly from the detail package, and that is why the detail test wrote its own copies. The fix is to move the helpers into com.valsazo.cdq.testsupport, next to TestServer, as one final utility class with public static methods. I could instead make Steps public and import it from detail. But a class that lives in the home package and is used by detail and later packages is in the wrong place. The testsupport package already exists for exactly this.

While moving the helpers I want a few shapes tidied. rowText(recyclerView, i, id) becomes text(recyclerView, i, id). tapRow splits into row(recyclerView, i, id), which returns the view, plus the general tap, so a call reads tap(row(f.recyclerView, 1, R.id.layout_item)) and tap stays one method. The detail test's row(table, id) collides with the new row name, so the shared version becomes byId(server, table, id) and takes the server explicitly, since a static helper has no test instance. The explicit Screens.idle() calls in ListsTest's search helper and in HomeTest's main() and tab-switch test change to the new class name.

Behaviour has to stay exactly the same. num must still return 0 for both a missing key and a JsonNull value, because price() in ListsTest depends on that for isVipFree. until keeps its 10000 ms limit, its 20 ms sleep and its failure message. started(cls) still compares the component's class name with cls.getName(). open with a null intent still builds a default intent for the class and idles after setup. In DetailScreensTest, once idle, until and row are gone, the Activity, JsonObject and BooleanSupplier imports are no longer needed and should go. I still need to check whether anything else there uses Looper or shadowOf before I drop more imports. The text(View, String prefix) helper in that class stays local. It has a different signature, but with Screens.text in scope I should make sure the two don't become ambiguous. Right now the detail test imports only byId, idle, num and until, so it should be fine.

Other tests probably import from Steps as well. I'll need to find every one and switch it to the new location before I retire Steps, and search for other private num copies in the same pass.

No new assertions are needed. The existing tests pin the behaviour. ListsTest still checks that ten rows load, that the title and price text match the seeded data, that the second page requests pageNum "1", and that tapping a row starts VideoDetailsActivity with the right id and learnRecordType. DetailScreensTest still checks that course titles and sign counts match the seeded rows. If these pass after the move, the shared helpers behave like the copies they replace.